The second-start test only checks that the consent layout is hidden and that the home shell opens after the splash. Its comment says the clip "plays to its end (or fails)", so a splash video that errors out still passes. The test should show that the splash clip really plays through without error, and it should print what happened, so a broken clip can no longer hide behind a working navigation.

Right now secondStartSkipsTheConsent starts the app, launches the splash, and asserts that layoutPrivacy is not shown and that AppTestSupport.next(splash) yields a MainActivity. Navigation happens whether the player reaches its end or hits an error, so the test cannot tell a good clip from a broken one. I want to hold on to the splash activity's ExoPlayer and, once the next activity has opened, assert that getPlayerError() is null and that the playback state is Player.STATE_ENDED. I also want to print either the position and duration it reached or the error's cause, so a failure explains itself. The test gets a name that says it checks the clip, and the comment drops "(or fails)".

The player is a private field named "player" on the activity. WordBookTest already reads WordSentenceActivity's field by reflection. Rather than copy that, I'm adding one helper in AppTestSupport, player(Activity), that reads the field from the activity's runtime class. WordBookTest will switch to it, and a new MeTabTest case will use it for the download hint's clip. I take the player before calling next(), so I have it before navigation happens. Because next() only returns once MainActivity opens, the state I check should already be final. The test method now throws Exception because the reflection can fail.